The click handlers for registration and forgotten password in MainActivity use a local Intent named "ater". The name is unclear and gets in the way of reading the code. The same kind of unclear local names shows up in neighbouring activities. These names should say what the variables hold. Nothing the app does should change.

In MainActivity, the registration button's listener and the forgot-password button's listener each build an Intent called ater. It gets a target class, RegActivity in one and ForgetPassWord in the other. If Utils.isNetConnected fails, the listener shows the "网络状态异常" toast. Otherwise it calls startActivityForResult with request code 0. The name ater says nothing about the object, so I'm renaming it to intent, the usual Android name. It is a local inside each anonymous listener, so the rename stays in that scope and can't clash with or shadow anything else.

I'm keeping this to a pure rename. I could pull the repeated network check and launch into a helper, but that changes structure and deserves its own review. The same cleanup goes to the matching spots in the other activities: GoodsCategory's NetStatue parameter and the Intent built in Rest, MoreActivity's s field, ShootCode's rsts, and ShopInfo's view-binder parameter. No test is needed beyond checking that it compiles and that both buttons still launch their screens with request code 0 or show the toast when offline.